The menstrual cycle edit screen looks up its strings by bare integer resource IDs, such as 2131953227 for the estimated-date wording and 2131953683 for the predicted-period title. These numbers mean nothing to a reader and can silently point at the wrong resource when resource IDs shift. These lookups should refer to the named string resources so the code reads clearly and stays correct across builds.

Right now MenstrualCycleEditScreen formats the start and end dates as "MMM dd, yyyy". When a date is after today, it wraps the text with context.getString(2131953227, ...). For a prediction it calls view.setTitle(2131953683). Nothing about those integers says which string they are. Since resource IDs are assigned at build time, a hardcoded value can drift to a different resource without any error. I plan to use R.string.menstrual_cycle_estimated_date and R.string.predicted_period instead, and to import com.fenrolor.cacao.R. The same cleanup is happening in the pregnancy, inactivity alert, share and weekday views, so the approach stays consistent across them.

This needs no logic change. The isAfter checks, the date format and the prediction branch all stay as they are. The one thing to check is that those two names exist in the string resources and that the estimated-date string still takes a single format argument. A test should pin down that a future date comes out wrapped in the estimated-date text, and that a predicted period gets the predicted-period title.